Several names in the database and helper code do not describe what they hold. In the schema check for the `cekilis_sonuclari_yeni` table, the locals are named as if they referred to an older results table. DAO parameters are called `lotoEnum` even though they take a `LotoYeni`. Other names, such as `constCalendar` and `indeExe`, are unclear. Please make these names match what they represent. Schema validation, queries and app behaviour must stay exactly the same. The goal is to stop future readers from confusing the old and new draw-results tables.

The open helper's validation builds an expected `TableInfo` for the table `cekilis_sonuclari_yeni`. It declares 11 columns. The compound primary key has `lotoTuru` at position 1, `cekilisNo` at 2 and `yil` at 3. `buyukIkramiye` and `devirSayisi` are NOT NULL with no key position, and the remaining text columns are nullable. It then reads the table from disk with `TableInfo.read` and compares the two. On a mismatch it returns a failing `ValidationResult` whose message names the entity `CekilisSonucuYeni` and prints both the expected and the found layouts. None of this logic is wrong.

The problem is naming. Every local in this block (`_columnsCekilisSonuclari`, `_foreignKeysCekilisSonuclari`, `_indicesCekilisSonuclari`, `_infoCekilisSonuclari`, `_existingCekilisSonuclari`) leaves out the "Yeni" suffix. The table name and the entity both carry it. Anyone scanning the method could take this block for a check of an older results table, which matters when reasoning about migrations between the two. I want the locals to follow the table and entity name, so I am renaming each of them to end in `CekilisSonuclariYeni`.

I am not touching the string literals. Renaming the table itself would change what `TableInfo.read` looks up and would break validation against databases already on devices. The message text also stays as it is, so existing logs and any test that matches on it keep working. The column map keeps its capacity of 11 and every column definition stays identical. Foreign keys and indices remain empty sets. Only the identifiers change.

The renames have to be complete. The info and existing objects are used in the `equals` check and again when the message is built. If any of those references still points to the old name, the code will not compile. I also need to check that no other variable in the method already uses the `Yeni` name, so the new names do not collide. The `_columnsKuponlar` block that follows is separate, and I leave it alone.

The same cleanup applies in other places. In `DaoLotoIstatistik` and `DaoCekilisSonucu`, the `lotoEnum` parameters of `deleteByLotoTuru`, `getKayitliSonCekilis` and `getSonBesCekilis` become `lotoTuru`, which matches their sibling methods. The implementation class changes with them, including the value passed to `TypeConverterLotoTuru.toLotoTuruString`. In `LotoYeni`, `constCalendar` becomes `calendar` and the date-computation helper returns the formatted string directly. The device-zone `Calendar` in the next-draws helper becomes `bugun`. In `SayiUretFragment`, `gson` becomes `json` and `indeExe` becomes `index`. In `ShareUtils`, `readImageToShare` is really a write, so it becomes `saveImageToShare`, and the local `croppedText` becomes `croppedBitmap`. Its caller needs updating, and any other call sites probably need a look too.

Because nothing is meant to change behaviour, tests should show that nothing moved. Opening a database that already has the current `cekilis_sonuclari_yeni` layout must still pass validation. A deliberately altered table must still fail, with the same message naming `CekilisSonucuYeni` and both layouts. DAO calls that delete statistics or fetch the latest draw or the last five draws for a given `LotoYeni` should return the same results as before. For `getSonCekilisTarihiYYYYMMDD`, the boundary around 21:45 versus 21:46 on a draw day is worth pinning, because that is the easiest thing to disturb while touching that method.